The scrolling code in the blackjack instruction and cheatsheet dialogs is hard to read. Several comments call the image height "d()", which matches nothing in the code. In the instructions dialog, a local named scrollHeight holds the combined height of both images, while another method uses scrollHeight for the 602-row window. The cheatsheet dialog has a misspelled local, scrolHeight. Comments and names should plainly say "height" and mean one thing each, so the scroll math can be checked without guessing. Behaviour must stay exactly the same.

In InstructionsDialog the drawing code picks a case by comparing scrollOffset with instructions0Texture.getHeight() minus a local scrollHeight of 602. The comments around those cases call the first image's height "d()", which matches no method here; the code calls getHeight(). The input handler sums the heights of both textures into a variable also named scrollHeight and passes that sum minus 350 to setContentHeight. The same name means the 602-row window in one method and the total image height in the other, which is misleading when reasoning about the scroll bounds.

The fix is naming and wording only. I'll rewrite the "d()" comments to say "height": "past its height", "a height of 1000", and "at that scrollOffset" where the old text said scrollOffset = d(). I'll also rename the summing local to totalHeight. Its computation stays the same: the first image's height, plus the second's when instructions1Texture is not null, and setContentHeight still gets that sum minus 350. I'm keeping scrollHeight in the draw method because there it really is the visible window height. CheatsheetDialog has the same "d()" comments and the misspelled scrolHeight. Since that local is used once, I'll inline cheatsheetTexture.getHeight() into setContentHeight instead of renaming it. Other dialogs probably have similar comments and still need a look.

No numbers, conditions or calls change, so behaviour is the same. A test would check that setContentHeight gets the summed height minus 350, with and without the second texture. It would also check that the three draw cases still switch at the same scrollOffset values.